The loading indicator code in the feed loader and its message handlers passes raw integers such as 0 and 8 to setVisibility. That needs a comment to decode and invites mistakes. The calls should say what they mean, named visible and gone states, with no change in behaviour.

Right now loadFeed in FeedLoader shows the progress spinner and hides the refresh button with setVisibility(0) and setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The handlers StatusHandler, ErrorHandler, NoConnectionHandler and FeedLoadedHandler do the reverse with the same bare numbers. I'll switch every site to View.VISIBLE and View.GONE. These are the same integer values, so runtime behaviour does not change. That lets me drop the decoding half of the FeedLoader comment and keep only the note that the handlers reverse this.

The handlers have to change together, or the pairing stays half-readable. FeedScrollListener compares scrollState against 0, which is the same kind of magic number, so I'll use SCROLL_STATE_IDLE there. The rest of the project probably still needs a grep for other literal visibility values. No new test is needed beyond confirming that loading still shows the spinner and every handler restores the refresh button.